The pinch helper in our test app utilities only plays a whole gesture: both fingers down, ten moves, both fingers up. Tests cannot start a pinch after the first finger has already panned, cannot pinch slowly in many small steps, and cannot check the grid mid-gesture or after only the second finger lifts. We need that control to pin down slow-pinch zoom and the pan that follows a pinch.

Today `pinch(View, cx, cy, from, to)` does everything in one go. It sets a local shift for the second pointer, sends the first `ACTION_DOWN`, sends the pointer-down, makes exactly ten `ACTION_MOVE`s with `d` stepping by `i / 10f`, then sends the second pointer's up and the final `ACTION_UP`. Because the move count is fixed and the gesture always closes, a test cannot see how the grid zooms under many small scale steps. It also cannot move the first finger before the pinch, or see what the remaining finger does once the second lifts. Those are the cases where `VoxelGridView` probably goes wrong: each `onScale` callback truncates the scale, and the anchor is reset on pointer-up.

I'll split the middle out into an overload that takes a move count. It only brings the second finger down and moves both fingers in even steps, leaving them down. The five-argument form keeps its old sequence by calling the overload with 10 and then lifting both fingers. Existing callers therefore see the same events. The second pointer's up action becomes a public constant so tests can lift that finger themselves and go on moving the first. The overload expects a first finger to be down already, near `cx - from`. A test should check the scale after a 40-step pinch against the span ratio. It should also check that after the second finger lifts, a further move of the first pans the grid by exactly that move.